When a user who signed in with WeChat quits from the drawer's settings, the login screen appears, but the WeChat sign-in is still remembered. The next time the app starts, it does not wait at the login screen as it should after a logout. Password users are already handled correctly: nothing of theirs is kept after they quit. Logging out should mean the same for WeChat users, so that nobody is signed back in without asking. The existing logout test should cover a WeChat user as well, so this does not come back.

Logging out ends in LoginManager2, which clears the stored auth key, user name and password through AppSettings and then calls UserSession.clear(). That covers everything a password login leaves behind. A WeChat login probably keeps its own record through a separate AppSettings entry for SNS credentials, and nothing in the logout path clears it. The session is gone right after quitting, so the screen looks right. On the next start, though, the app probably finds the remembered WeChat credentials and signs the user back in.

The fix belongs in that same logout method, next to the other settings it already clears: AppSettings.setSnsLoginCredentials(null). I could instead clear it in the settings screen's quit handler, but LoginManager2 is the single place that knows what a login leaves behind. Any other way of logging out would then also miss it. I still need to check that passing null is the accepted way to clear that entry. I also need to check whether anything reads it without a null check.

For the test, AccountTest.logout currently signs in a password user, opens FrameworkUI, goes through the drawer to SettingsMainUI, quits, and asserts that no session and no credentials remain. wechatLogin already walks a new WeChat user through the login screen, identity and industry selection, ending at FrameworkUI. I'll pull that walk into a private helper, loginWithWechat, which returns the screen that follows. The wechatLogin test keeps its assertions on top of it. Likewise the drawer-to-quit steps become a helper, quit, which ends by asserting that LoginUI shows. The logout test can then quit a password user, keep its assertions about the session and stored credentials, and then log in and quit a WeChat user in the same test.

The important check for the WeChat case is not right after quitting, because the session is already cleared at that point even today. It is the next start. So the test starts the app again with Phone.start. That start waits until DictCache has a non-empty dict for "03". This is probably there so the start sequence has gone past the point where it decides between auto-login and the login screen. The test then asserts that the screen is LoginUI. After that it calls settle() and asserts that UserSession.isLoggedIn() is still false. Settling matters because an automatic WeChat login could finish in the background after the login screen has already appeared.

I'm not asserting getLoginCredentials() for the WeChat user. I'm not sure it reflects the SNS entry at all, so the restart behaviour is the better thing to check. Each WeChat run uses a fresh openid built from System.nanoTime(), so the sign-in always goes through the new-user path that the helper expects.